The phone app run that starts the main screen and prints what is on it shows the home feed without its first video playing inline. Under Robolectric the feed's inline player never starts and the delayed autoplay of the first row never fires, so the printed screen and screenshot don't match what a user sees on a device. The run should show the feed with that video actually playing.

Right now, after the home feed shows "Most viewed", the run calls idleFor(2000) and then collects the screen's texts. Robolectric's MediaPlayer decodes nothing, so the feed's inline player has no clip it can start. The first row's autoplay is posted as delayed work on the main looper, and probably the plain wait never advances the looper's clock enough for it to run. The capture therefore shows the thumbnail state and not playback.

Before waiting, I'll set a ShadowMediaPlayer media info provider so that every source counts as a 5 s clip (MediaInfo(5000, 100)). Then I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, 20 times, sleeping 100 ms of real time after each step. That lets posted delayed work run on the looper's clock while any background threads still get real time. The new PhoneTabsTest case, feedPlaysItsFirstVideoInline, uses the same provider and looper stepping. It should pin down that the ExoListVideoView reports isPlaying and that channel_row_video_thumb becomes GONE. The provider is static, so I need to check whether PortalAppTest resets it between tests. Otherwise it could leak into other tests.